Logging across the app goes through a Timber facade that is imported under an unclear name, `a_2`. Tagged log calls read as `a_2.d(TAG).e(e)`. In ItemModel the import is aliased back to `Timber`, but the calls still read `Timber.d("ItemModel")`, so a tag selector looks like a debug-level log call. That is misleading, and it invites mistakes in new code. Every caller should use the standard `timber.log.Timber` entry point and its `tag(...)` method for tagged logging. The tags, log levels and messages must stay exactly as they are now.

Today this file imports `timber.log.a_2` under the alias `Timber`. Every log statement then calls `Timber.d("ItemModel")` and follows it with `.e(e)` or `.i(...)`. In the existing calls, `d` is used to pick a tag and return a tree, and the level call comes after it. That breaks what anyone who knows Timber expects, because `Timber.d(...)` is the debug-level logging call there. Someone scanning the catch blocks in `date` parsing, `formattedDate`, the integration skip checks, or `showTimeRange` could easily read `Timber.d("ItemModel")` as a finished debug log. They would not see that it starts a tagged error or info log.

The cause is the naming of the facade class and its tag method. Other files show the same pattern under other spellings. AtosFragment and AdvManager import `a_2` with no alias. DeveloperModeDialogFragment, ItemView and OmegaCountdownItemView use the fully qualified `timber.log.a_2.d(...)`. So this is not local to ItemModel. The fix is to use the real `timber.log.Timber` class everywhere and to replace each tag selector with `Timber.tag(...)`.

I could keep the alias and only rename the method. That would leave files with different import styles, and it depends on the alias being kept in sync. Importing `timber.log.Timber` directly removes the alias. Call sites that use the fully qualified name should become `timber.log.Timber.tag(...)` rather than gain a new import. That matters in DeveloperModeDialogFragment, where `a_2` also names a different type in the neighbouring lambda (`it: a_2`, `a_2.HIDE`). Adding an import there would collide with that name, so the fully qualified form is the safer edit.

In ItemModel the edit is mechanical. The import becomes `timber.log.Timber`, and each `Timber.d("ItemModel")` becomes `Timber.tag("ItemModel")`. The chained level call stays the same, and so does the message text, including the "Item skipped because relative integration is disabled" and "is not supported" strings. The fallback return values in the catch blocks do not change: `null` for the parsed dates, `""` for the formatted strings, and `false` in the template check. Other files still need the same treatment, and I should search the whole project for any remaining `a_2.d(` used as a tag selector. Where `a_2` names an unrelated class, I must leave it alone.

There is little behaviour to test, since output should be identical. A useful check plants a test Timber tree and triggers one of the failure paths in ItemModel, for example an unparseable end date. The test should then assert that exactly one error entry is recorded with the tag "ItemModel" and the thrown exception, and that the method still returns null. A similar assertion on the info message for a disabled integration would confirm that the tag and level survive the rename.